The trade-order code in the hybrid internal package uses names ending in "2", such as TradeListContract2 and TradeListView2. These names say nothing about what the types do. One is a contract for checking whether the shop needs the user to bind an account. The other is the list of trades for one status tab. The names should describe their roles so the main trade list view and its pager are easier to read and maintain. Behaviour should not change.

TradeListMainView implements TradeListContract2.BindView and keeps a TradeListContract2.BindPresenter. The contract only covers the bind check, which BindPresenterImpl carries out. loadTab(pos) gets the page view from tabAdapter, checks instanceof TradeListView2, and calls load(). The null case is skipped, because instanceof is false for null. That view is a single status tab's list, and its inner layout variable padding44 actually holds a 10dp value. All of this is naming debt rather than a bug. I'll rename the contract to BindContract and the per-tab list to TradeStatusListView, since they describe the bind check and one status list. I'm not folding the bind interfaces into the existing TradeListContract. Keeping the bind concern separate matches how BindPresenterImpl is already split out.

The rename has to reach every reference together. That means BindPresenterImpl's implements clause, its field and constructor, the pager's createPage and class comment, and this view's imports, implements clause, presenter field, the instanceof/cast, and the comment above it. TradeListView2 also implements TradeListContract.View2, so I'll rename that to TradesView in the other contract, and padding44 becomes spacing. Other references to View2 or the old names elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A build plus a check that tabs still load through loadTab, and that the bind check still reaches the view, should be enough.